After a reverse-geocode result comes back on the map picker, the previously selected place can stay selected even though it is not among the new nearby places. The selection should only ever reflect the current result, or be empty. Also, leaving the screen should release the location and suggestion-search resources.

Right now, when the reverse geocode result arrives, I clear `list` and refill it from `result.getPoiList()`. I then try to re-select the tapped or suggested place by matching `addressName` exactly against each `PoiInfo` name. If no name matches, or the poi list is empty, `poiInfo` keeps whatever was chosen before. That old choice may not be in the new list, so the user ends up confirming a place that no longer shows on screen. The simplest fix is to reset `poiInfo` to null right after clearing the list. Then the name match is the only way anything gets selected, and I rewrite the comment to say so. Code that reads `poiInfo` afterwards, such as the confirm path or the adapter's highlight, probably needs a null check, and I still need to look at that.

In `onDestroy` I already stop `mLocationClient` before tearing down the map. The listener stays registered, though, and `suggestionSearch` is never destroyed, while `geoCoder` is. So I unregister `myLocationListener` and destroy `suggestionSearch` alongside `geoCoder`. A test should pin down two things. A result with no name match leaves nothing selected. A result whose list contains `addressName` selects that entry.